In the splash screen, the method that fetches the catalogue on first run is named `getData2`. That name says nothing about what it does and is easy to confuse with `getData`. Give it a name that describes its role, so the first-run startup path is easier to follow and maintain.

When the device is online, the splash screen shows a progress dialog and then calls `getData2`. Its doc comment explains what it does: if `objDb.getPIPMasterSize()` is zero, it treats this as a first run, fetches the catalog and inserts it. Otherwise `DownloadService` takes over and the home screen opens at once. The name `getData2` hides all of this. It also sits close to `getData`, which runs from the key task's `onPostExecute`, so readers could easily mix the two up. I'm renaming it to `loadCatalogue`, which matches the doc comment, and leaving the body and the comment untouched.

This is a rename only. The one call site I know of is the online branch of the splash flow, but I'll still search the project for any other reference to `getData2` before renaming. `DownloadService` is getting the same kind of cleanup: its decode task is being renamed. There is no behaviour to test beyond checking that the project still compiles and that the first-run path still starts.